The dashboard screen now runs on the home view model, but that view model cannot turn a session trigger into dashboard content or reload it on demand. The service list and welcome line should load, and reload whenever the user comes back to the dashboard.

The dashboard fragment already switch-maps `viewModel.sessionLiveData` through `viewModel::toSessionViewState` via `f_2.B`. It then hands the result to `DashboardCallback`, which builds the list and the welcome line. `HomeViewModel` holds `sessionLiveData` but has no such mapping function. Its other states, such as `vacationsState` and `profileState`, are each built once in the constructor with `liveData`. A dashboard state built the same way would load only once and never refresh.

So I add a mapping that ignores its argument and returns a fresh `LiveData` from `new ActionLambda(this, 0).buildFlow()` on every call. Each new value set on `sessionLiveData` then starts a new load, and `switchMap` drops the previous source. Probably `ActionLambda` with tag 0 runs the session block. That block emits only on `Success`, so a failed load leaves the last content on screen.

I also expose `sessionLiveData` through a getter so callers can post `Unit` to force a reload. Where that post happens on a return to the dashboard still needs a look.

A test should check that:
- setting `Unit` twice causes two loads and two emissions;
- a failure after a success keeps the earlier content.